The dependency-providing functions in AppModule still carry template names: provideYourDatabase, provideYourDao and provideMovieAppService. This app is not a movie app, and "Your" is placeholder wording. Anyone reading the module, the tests or the generated component gets the wrong idea of what these supply. The names should describe the app's own service and Room database. Because tests call the database and DAO functions directly, those public names are part of the module's surface. Behaviour must not change: the same Retrofit service, the same BAGWANISAKHI.db database and the same sharing through the component.

AppModule exposes provideYourDatabase, which builds the Room AppDatabase named BAGWANISAKHI.db with fallbackToDestructiveMigration. It also exposes provideYourDao, which returns db.getDao(), and provideMovieAppService, which creates AppService from Retrofit. The singleton component's switching provider uses these names through the factory classes. Case 0 builds MainRepository from the cached provideMovieAppServiceProvider and provideYourDatabaseProvider. Case 1 calls AppModule_ProvideMovieAppServiceFactory.provideMovieAppService. Case 5 obtains the application Context and calls AppModule_ProvideYourDatabaseFactory.provideYourDatabase. The only problem is the naming, which looks like template leftovers.

I am renaming them to provideAppDatabase, provideAppDao and provideAppService, which match the AppDatabase and AppService types they return. An alternative would be to keep the old names as deprecated aliases. Nothing outside the project calls them, though, so a clean rename is simpler and leaves no stale names to mislead anyone.

The component code is tied to these names. The factory classes become AppModule_ProvideAppDatabaseFactory and AppModule_ProvideAppServiceFactory, along with their static methods and create(). The component fields become provideAppServiceProvider and provideAppDatabaseProvider. In the switching provider I need to update the imports, case 0, case 1 and case 5. The id numbers and the DoubleCheck wrapping stay as they are, so MainRepository still gets the same cached service and database. Case 6 and the Retrofit, OkHttp and logging cases are untouched. Other files that reference the old names probably exist, such as a DAO provider factory if one is generated, and they still need a search. A missed reference fails at compile time, so any leftover shows up quickly.

In the tests, AppStartTest and PartsTest call AppModule.provideYourDatabase and provideYourDao directly. They need the new names, and their assertions stay the same. AppStartTest should still find the tblSaveData row with IndicatorID 123. PartsTest should still see both the IndicatorAnswer and tblSaveData tables and insert rows through the DAO. Together these show that the rename changed no behaviour. A clean build of the component is the other check that every reference was updated.